The route and location screens wrap the hand-off to the external map app in their own error handling, each with a different hardcoded toast. The map navigation buttons should simply launch the map intent directly, the same way on every screen.

Right now, the route button in Searchdetail's click handler builds a baidumap://map/direction URI from start, end, startpos and endpos. It calls startActivity inside a try block and catches ActivityNotFoundException to show a "please install Baidu Map" toast. Pos does the same with a geo: URI and a different "no map app installed" message. I want the direct call: keep the URIs exactly as they are and drop the try/catch in both screens. The ActivityNotFoundException import then goes from both files, and so does Pos's Toast import. Searchdetail still uses Toast elsewhere, so its import stays.

The edge case matters. With no matching handler, startActivity throws, and nothing in these methods catches it any more. Whether anything guards against that before this point still needs a look; I should not assume it does. A test should pin down that each button fires an ACTION_VIEW intent with an unchanged URI. It should also record what happens on a device with no map app.